The install-referrer listener calls its continuation through cryptic single-letter methods, `E` and `d`, so it is unclear what a disconnect or a finished setup actually does. Make it use the readable `CancellableContinuation` API, with behaviour unchanged, so the flow can be understood and maintained.

Right now `ReferrerListener` holds a `CancellableContinuation`. On `onInstallReferrerServiceDisconnected` it calls `E(null)`. In `onInstallReferrerSetupFinished` it returns early when `d()` is true and otherwise goes on to map the response codes. The comments even describe these calls only by their opaque names. From how they are used, `E(null)` is probably cancellation with no cause, and `d()` is probably the "already completed" check that prevents resuming twice. I plan to switch to `cancel(null)` and `isCompleted()`, which the continuation type probably offers under those names. That makes a disconnect read as a cancellation and the early return read as a guard against double resumption.

This only holds if the mapping is right. If `d()` were actually `isActive`, the condition would be inverted. I need to confirm against the real interface before relying on it. Any other callers of `E` and `d` probably need the same rename.

A test should cover three cases. A disconnect cancels the continuation. A setup callback that arrives after completion resumes nothing. A setup callback on a pending continuation still resumes it for codes 0, 1 and 2.